Several verse lookup methods have names, parameter names or docs that do not match what their queries do. searchVersesPaged is documented as limit/offset paging but returns an inclusive verse range of one chapter. searchVerses is declared with a "maxFetchCount" that is really a chapter number. findVersesByBook's second argument is search text, not an id. getVersesInRange returns a chapter's first rows with their book, not a range. Callers have to read the SQL to know what they get. I want names and docs that say what each lookup does, with no change in results.

Today the DAO implementation has four methods whose names describe something other than their SQL. searchVerses takes a book name and chapter number and runs a LIKE substring match on the book name, but the interface declares it as (str, maxFetchCount). findVersesByBook joins VERSE_INFO to BOOK_INFO and substring-matches both the book name and the verse text, yet the interface calls its parameters searchEnglishBookName and id. searchVersesPaged filters on CHAPTER_NUMBER and uses VERSE_NUMBER BETWEEN ? AND ?, while its javadoc describes page size and offset. getVersesInRange takes bookId, chapterNumber and limit and applies a plain LIMIT with no ORDER BY, so it is not a range at all.

I could fix only the parameter names and the javadoc. But the method names themselves mislead: "Paged" and "InRange" promise behaviour the queries lack. So I'm renaming them after what they filter on: findVersesByBookNameAndChapter, findVersesByBookNameAndText, findVersesByBookNameAndRange, and getVersesWithBook. In the interface I'm also giving the parameters real names and rewriting the range javadoc as an inclusive from/to example. The interface's getVersesByBook second parameter is also better named limit. The SQL strings and the comments on substring matching, NULL names, user-typed wildcards, inclusive BETWEEN, fromVerse greater than toVerse, and the unordered LIMIT all stay as they are. This is a rename only.

Every caller has to follow. BibleRepository calls three of these (getVerses, getVerse, getPassage). The test class uses all four. Other callers probably exist and still need a search. The tests should keep their current expectations under the new names: two rows from John 3 with a limit of 2, the first carrying the book "John"; two "born again" hits in John, the first at verse 3; 36 verses for John chapter 3; and three verses for Genesis 1:3 to 5. That checks that the rename changed no results.